In the documents screens, several names are unclear. Examples are `headerData_2` in `ImportantDocumentsViewModel`, `observerRq`, `localValue`, `vpList`, `sCop` and `viewChor`. They make the code hard to read. I want them renamed to say what they hold, with no change in behaviour, so future maintenance is easier.

`ImportantDocumentsViewModel` exposes a `MutableLiveData` called `headerData_2`. It publishes a fixed two-tab list into it synchronously. The "_2" suffix says nothing about the contents, which is the tab headers. `ImportantDocumentsActivity` observes it and feeds both the tab bar and the pager adapter. I'll call it `headerTabs`. The property is public, so the activity's observer must be updated in the same step. Any other reference, such as layout binding expressions, still needs a search.

While in this area I'll fix the other vague locals and parameters in the sibling document view models and activities. `observerRq` becomes a name per request, `localValue` becomes `cachedResponseType`, `vpList` becomes `pagerAdapter`, `sCop` becomes `scope`, and `viewChor` becomes `anchorView`. These are only renames. Request arguments, cache keys such as "Dashboard" and "LayDuLieuTuView", and the popup offsets all stay as they are. No new test is needed. A build plus a check that the tabs still populate is enough.